Views that read their styleable attributes through the shared `switchAttrs` and `tabAttrs` arrays get the wrong attribute sets. The switch/checkbox view and the scan animation view should pick up the attributes declared for them in this app's own resources, so that layout settings on those views take effect.

In `AttributeIds`, `switchAttrs` is an alias for `switch_button_attrs`, a hardcoded pair of raw ids, and `tabAttrs` is an alias for `tab_attrs`. Those literal ints are probably not the arrays the consuming views expect. The index constants those views use belong to the app's generated styleables for `ImageCheckBox` and `ScanAnimationView`. Reading with a mismatched array means obtainStyledAttributes returns defaults or the wrong values. I will point both aliases at `R.styleable.ImageCheckBox` and `R.styleable.ScanAnimationView` from `phone.clean.master.battery.antivirus.ora.R` and add that import. The other option is to hand-copy more literal ints, but that would drift again whenever resources regenerate.

`sectionAttrs` and `toolbarAttrs` stay as they are. I still need to check the ImageCheckBox and ScanAnimationView index constants against the order in the R arrays. A test should inflate each view with a non-default attribute value and assert that the view reflects it.